On the footprint (view log) screen, if loading a further page fails, the next "load more" seems to skip that page, so some footprints never show up. A failed page load should leave paging where it was, so retrying fetches the same page again.

requestFootPrints builds its params from currentPage and pageSize. In onRequestError it only stops the pull-refresh indicator and passes the error on, leaving currentPage alone. Elsewhere, probably in the load-more handler, currentPage is advanced before the request goes out. So a failed request leaves the counter one step ahead, and the next attempt asks for the page after the one that failed. That page is lost. I'd rather roll back on failure than restructure things to advance only on success, because that touches only the error path and leaves the rest of the paging flow unchanged.

Because the callback runs later, I capture the page being requested in a final local, requestPage. On error I decrement currentPage only if requestPage is above 1 and currentPage still equals requestPage. That skips the first page, which is probably a reset or refresh, and it skips the case where a refresh or another load has already moved the counter, which a blind decrement would corrupt. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failed page-1 load leaves currentPage unchanged.